On the credits history screen, if a load-more request for a later page fails, the list is cleared and paging stops. This happens when the server returns a non-success result or the response cannot be parsed. Everything the user has already scrolled through disappears, and the list says there is no more data. A failure on a later page should keep the items already loaded and allow the user to try loading that page again. A failure on the first page, or on a refresh, should still clear the list as it does today.

In handleRequestResult, a failed request arrives as an empty string, which throws a JSONException. A response whose "result" is anything other than 1 goes to the else branch. Both paths do the same thing: they call mAdapter.setData(null), close the refresh and load-more indicators, and call setNoMoreData. The field this.pageIndex is only updated on the success path. On the error paths it keeps whatever value the caller already incremented it to, so even if loading were allowed to continue, the failed page would be skipped. That makes a transient error during pagination wipe the visible list and stop any further loading.

The fix is to branch on the pageIndex argument. When it is 1, I keep the current behaviour: clear the adapter and set no-more-data, because there is nothing valid to show. When it is greater than 1, I leave the adapter data alone and skip setNoMoreData. I also set this.pageIndex to pageIndex - 1, so the next load-more requests the same page again. I still call refreshComplete and loadMoreComplete(true) in both cases so the indicators close. I apply the same logic to the else branch and to the catch block, because a missing "remainCredits" or "datalist" key lands in the catch as well. The comments describing the error handling and the pageIndex sync need to be updated to match.

I should check that the caller increments the field before each request; I assume so, which is why stepping back one page is right. A test should cover a failed page 2 after a successful page 1: items stay, paging is not closed, and the next load-more requests page 2. A failure on page 1 should still clear the list.